The banner view model still builds its requests with the app's own banner request and response types. The banner data now lives in the shared `common.modules.banner2` module. Banner loading should use that module's request and response models so that the app and the shared module agree on one shape. The view model's contract must stay the same: one fresh LiveData per call, an empty list on failure, and nothing emitted on a non-success response.

Today `getBanner` creates a `BannerRequest` and sets `position` from the type and `token` from `CurrentUserHelper`. It enqueues a call on `ApiEndpointClient.getService().getBanner`. On a response that `HttpRequestUtil.isSuccessful` accepts, it reads `body()?.data?.banners` and falls back to an empty list. The shared module's types use different field names. Its request takes `location` where the app's took `position`. Its response nests the items under `list` as `ListBean`. I switch the imports to the `common.modules.banner2.data` classes and alias `ListBean` as `BannerItem`. The alias keeps the LiveData signature readable and lets the fragment keep its type name. I also rename the two field accesses. The null-safe chain and the empty-list fallback stay as they are, and the KDoc only needs "banners" changed to "list".

Other code has to move with this. The fragment calls `loadBanners`, which this class doesn't define, so it has to call `getBanner`. It also has to read `image` instead of `showUrl`. The service interface's `getBanner` signature probably needs the new request and response types too, and I still need to check that. A test should check three things: that `location` carries the type and the token is set, that a success maps `data.list` and gives an empty list when it is null, and that a failure gives an empty list.